The model classes map JSON keys through annotations from a package called unnamed, whose purpose is unclear. The model layer, including JackpotConfig, should be readable by Gson instead, keeping the same JSON key names and field defaults, so the app depends on one standard JSON library.

JackpotConfig currently marks updateInterval and tickerInterval with JsonField and JsonKey from the unnamed package. Those annotations map the fields to "UpdateInterval" and "TickerInterval". Both fields default to -1, which the class comment treats as absent. The same pair of annotations sits on every model class in the api and cdn packages, so switching only one class would leave parsing split across two libraries. The whole model layer moves together: Token, Inbox, Skins, Pages, GameConfig and the rest. For each field I use Expose plus SerializedName with the same key string. Relying on Gson's field names alone would not work, because the JSON keys are capitalized.

Expose only matters if the Gson instance excludes fields without it. The builder setup elsewhere still needs checking, and any leftover parser calls to the unnamed library have to be replaced. A test should parse a config that has both keys and check the values, and should parse one that lacks them and check that -1 survives. The -1 should survive because Gson keeps the field initializers when the class has a no-arg constructor.